The program-guide fragment refers to its own framework methods and the analytics classes by short, unclear names: a(), h(), g(), i(), c(), d(), and types like com.google.a.a.a.bo. These do not match the public Fragment and Google Analytics APIs the app builds against. As a result the screen is hard to maintain and its lifecycle hooks and open/close analytics events are probably not wired up. Separately, the schedule list filters programs by start time instead of channel, so a channel's day comes up wrong or empty. The fragment should use the standard API names and show each channel's schedule for the chosen day.

The fragment reaches everything through unclear short names. It calls h() where it needs the hosting activity, i() for resources, a(int) for strings, g() and g(Bundle) for the arguments bundle, and it overrides a(LayoutInflater, ...), a(Bundle), c(), d(), e(Bundle), p() and r() as its lifecycle. The analytics fields are typed com.google.a.a.a.ap and bo, obtained through ap.a(...), and events go out through tracker.a(...). Read against the public support-library Fragment, these names say nothing about what they do. If they do not line up with what the framework calls, the @Override methods probably fail to compile or are never invoked. I am treating the whole file as needing the real API names.

The mapping follows from how each call is used. h() is always the activity, cast to StartActivity, passed as a context or used for getResources, so it becomes getActivity(). i() returns something with getDrawable, so it becomes getResources(). a(R.string.x) becomes getString, and g()/g(args) become getArguments/setArguments. For the overrides, the super calls and bodies give it away. a(Bundle) restores state and defaults, so it is onCreate. c() and d() send the open and close events, so they are onResume and onPause. e(Bundle) writes channel and day, so it is onSaveInstanceState. p() redraws the schedule, so it is onStart, and r() is onStop. The analytics types become GoogleAnalytics and Tracker, using getInstance, getTracker and sendEvent with the same category, action, label and value 0.

There is also a real logic error in showSchedule. Its doc comment and code keep items whose getStartTime() equals the channel name. A start time will essentially never equal a channel string, so the day list likely comes out empty. ScheduleItem probably exposes getChannel(), and that is the field to compare; I still need to confirm that accessor exists and holds the same strings as getString(R.string.nova) and friends. The day check against getEndTime() stays as it is, because that field appears to carry the weekday name. I'll say so in the comment rather than rename a model accessor inside this change; whether that field should be renamed needs a separate look.

I considered keeping the short names and adding wrapper methods. But that leaves the lifecycle overrides unreachable and hides the framework contract behind another layer. Direct renames are smaller and match what the neighbouring fragments need too. MainFragment and both article pager fragments use the same short names, and the pagers implement android.support.v4.view.by and hold a view.ap adapter. Those move to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus PagerAdapter. The remaining fragments should be swept the same way so nothing still points at the old names.

Edge cases. getActivity() returns null once the fragment is detached, and onPause and onSaveInstanceState can run late. Those bodies already sit in try/catch, so a null gives a logged exception rather than a crash. The cast to StartActivity in onSaveInstanceState assumes that host and a non-null getCurrentFragmentTag(). Channel and day are saved only when that tag equals "ProgramsFragment", which this change does not alter. The today flag still compares day names from dayName, so it depends on the string resources matching what the schedule items hold.

Tests should pin down a few things. showSchedule, given items across channels and weekdays, keeps exactly those whose channel and weekday match. The adapter's today flag is true only for the current weekday's name. Creating the fragment through its factory sets the "program" argument that onCreate reads back. Resuming and pausing each send one event with the program category and the open or close action. After a save and restore, onStart redraws the same channel and day.